The graphics-settings hotkey is supposed to default to F6, but it is registered with a bare number that probably does not resolve to F6 under the current input backend. Players then have no working default key. The default binding should really be F6.

Right now the "key.hardcore.grafik" mapping is built with the literal 63 as its default key in KeyMapping.Category.MISC. The comment next to it says /grafik or the key opens the graphics settings once a world is loaded. My guess is that 63 is F6's scancode rather than its keycode. KeyMapping expects a keycode, and for printable characters a keycode is usually the character value, so 63 probably reads as '?' and not F6. That is why the default binding looks wrong or never fires.

Instead of swapping in another magic number, I'll import org.lwjgl.sdl.SDLKeycode and use SDLKeycode.SDLK_F6. The named constant states the intent and comes from the same library the input layer uses. Players who already rebound the key keep their saved choice, so only the default changes. I should still check whether any other key mappings in the project use raw numbers the same way. A test should confirm that grafikKey's default key equals SDLK_F6 and that it displays as F6.